The call configuration screen has three faults. When today's date is picked at minute 59, the earliest selectable time becomes an invalid minute 60 instead of the next hour. The two Audience Network ads are built with each other's placement ids: the native ad asks for the banner placement and the native banner ad asks for the native one, so the wrong inventory loads. And when storage permissions come back denied, the permission request is sent again once per denied permission rather than once. All three should behave correctly.

For today's date, the time picker's minimum is built as the current hour with the current minute plus one, at second 5. At minute 59 that gives a Timepoint with minute 60, which is not a real time, so the picker's lower bound is wrong right at the hour boundary. I'll carry the extra minute: the hour gains (minute + 1) / 60 and the minute becomes (minute + 1) % 60. The hour and minute values already passed to TimePickerDialog.newInstance probably hold the current time, so I'll reuse them instead of querying now again, which also keeps the minimum consistent with the picker's starting time. I'll update the comment to note the carry.

The ad setup swaps the placements: NativeBannerAd gets AdPlacementIds.nativePlacementId and the full NativeAd gets AdPlacementIds.bannerPlacementId. Each should use its own id. Nothing else in the ad wiring needs to move; the listeners stay as they are.

In the permission result handler, the loop over denied permissions sets permissionRationale from shouldShowRequestPermissionRationale and then calls requestStoragePermissions inside the same iteration, so two denials mean two re-requests, each seeing only a partly computed flag. Moving the call to after the loop makes one request, using the flag from the last denied permission. The test should set distinct ids on AdPlacementIds before opening the screen, reset them afterwards, and read the placement id each ad was constructed with, using reflection on NativeAdBase's placementId field, confirming the native ad holds the native id and the banner holds the banner id. The minute-59 minimum and the single re-request are also worth pinning down.